The iterable and array serializer bases currently inherit from a deserializer base and take their value type serializer through a generic payload hook that casts to TypeSerializer. Container serializers should sit under a serializer-side base with a typed way to copy themselves bound to a new value type serializer, so the hierarchy reads correctly and the unchecked cast goes away.

Right now IterableSerializerBase extends ContextualDeserializerBase<Object>. It overrides createContextual(Payload) only to cast the payload to TypeSerializer and forward to an abstract createContextual(TypeSerializer). ArraySerializerBase does the same. So serializers live in the deserializer hierarchy and rely on a cast that fails at runtime if any other payload shows up. I would rather not keep the payload override with a tighter check, because that leaves serializers where they don't belong. Instead I'll add a common ContainerSerializerBase over TypedHandlerBase, keep both constructors, and give it an abstract _withValueTypeSerializer(TypeSerializer) that returns ContainerSerializerBase<?>. The wildcard is on purpose, since the copy's type can differ from T.

Both bases then extend it and drop the payload bridge. Every subclass, including IteratorSerializer, ObjectArraySerializer, ShortArraySerializer and the other array serializers, has to rename its override. Callers that used createContextual on these serializers probably need updating too. Tests should check that _withValueTypeSerializer returns a new instance holding the given vts while the original keeps its own.